The about-us list adapter is hard to read and maintain. Its image loading goes through calls with opaque single-letter names such as r.b.a.b.e(...).l(...).h(...) and .A(...). Its row views are looked up through a separate ViewIds holder instead of the app's own resource ids. The model import also points at an outdated package. I want the adapter written against the real image-loading library API and the standard R.id ids, with unchanged behaviour, so the code can be understood and safely changed.

Today onBindViewHolder builds an image request through opaque calls. It passes the item's getImage() to l(...), sets R.mipmap.ic_launcher_round through h(...), and loads into the row's ImageView with A(...). The chain reads like Glide's with/load/placeholder/into, though I should check that mapping against the library before I rely on it. The view holder resolves rlAbout, tvAbout and ivAbout through ViewIds rather than R.id, and AboutItem is imported from app.model. The sibling adapters (pets, pet types, FAQ, banners) get the same treatment, so this one has to follow the same pattern: Glide.with(context).load(...).placeholder(...).into(image), R.id lookups, and the model from app.chat.model. I'll keep the explicit RequestBuilder cast and the raw type to match the others rather than tidy up generics here.

Behaviour must stay identical. The image load is still skipped when context is null, while the title and the AboutUsClickListener are still bound. The placeholder is still the round launcher icon, and the ViewHolder casts still expect a RelativeLayout, a TextView and an ImageView. I still need to check that the layout defines those three R.id entries with matching view types, and that nothing else depends on ViewIds or the old model package. A quick test should bind a row and confirm that the title, the click handler and the placeholder image load still work, including with a null context.